When I apply changes in the compare viewer and save, a merge that fails is still written out. The original file ends up changed even though the merge did not succeed. A failed merge should report its error, leave the file on disk untouched, and keep the viewer dirty.

Right now doSave calls getController().getInput().merge(monitor, status). It then always advances the monitor and calls ASLoadSaveUtility.save(m_saveURI, ...) with the same status, whatever the merge did. Suppose the merge records an error, for example the new side adds two children named B to a map list. The half-merged left model still gets written. The smallest fix is to return from doSave as soon as status is not ok after the merge. That skips the first work unit and the saving subtask. I stop there and do not try to roll back the in-memory model. I also update the comment so it says a failed merge is not written.

I still need to check how save and flush treat the status afterwards. The error has to reach the user, and the viewer has to stay dirty rather than be marked clean. The test should apply all changes to such an input, confirm the dialog, and flush. It should then check three things: the message mentions "already has a child named B", the original file's bytes are unchanged, and isDirty is still true.